The beacon monitoring service connects the beacon manager again every time it receives a start command, and it never disconnects when the service is destroyed. The connection should be set up only once per service lifetime and released when the service stops. That avoids duplicate connections and leftover ranging or monitoring.

Right now onStartCommand checks only whether the profile's iBeacon feature is enabled and then calls connectBeaconManager. Each new start intent, or each restart that START_STICKY triggers, wires the beacon manager again. I probably end up with duplicate connections and listeners. The service also has no onDestroy, so the beacon manager is never disconnected. Ranging and monitoring likely keep running after the service goes away.

I'll track the state in a boolean field on the service instance. I'll guard the connect call with it and set it after connecting. In onDestroy I'll disconnect through Model.INSTANCE.getBeaconManager() and reset the flag, since disconnecting also stops ranging and monitoring. I'm keeping the flag per instance rather than asking the manager, because a recreated service starts fresh and should connect again. A test should check that two start commands lead to one connect, and that destroying the service after connecting leads to one disconnect. It should also check that destroying it when the feature is disabled leads to none.